The generated view binding for the delete-user screen still calls helper classes with unclear names in place of Butter Knife's own runtime helpers. Its view lookups, casts and click listener therefore read poorly and probably do not line up with the Butter Knife library the project builds against. The activity's @BindView and @OnClick annotations now carry explicit ids. The binding should bind the same ten fields and the search-row click through the library's public helpers, and behave exactly as before: same ids, same error descriptions, same click handling and same unbind.

The constructor of DeleteUserActivity_ViewBinding binds every field by itself. For nine fields it calls c_2.d(source, id, description, type), which looks up a required view and checks its type. The search row is handled differently. It is first fetched with c_2.c, using a combined description ("field 'layout_search' and method 'onSearchClicked'"). It is then narrowed with c_2.a to a LinearLayout. It is kept in layoutSearchView, and it gets an anonymous b_2 whose abstract a(View) calls onSearchClicked(). None of these names say what they do. The activity now declares its ids on the annotations, so the binding should speak the library's own vocabulary rather than these unclear names.

The mapping is one to one. c_2.d behaves like Utils.findRequiredViewAsType. c_2.c behaves like Utils.findRequiredView, and c_2.a behaves like Utils.castView. b_2 with a(View) corresponds to DebouncingOnClickListener with doClick(View). I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will not touch the ids, the description strings or the field types, since those strings are what a developer sees when a required view is missing. One mapping is easy to break: tvUsersCount binds to R.id.tv_count, not to an id named after the field. The comment already calls this out, and it has to survive.

I considered a different route. The project is starting to use generated ViewBinding classes, such as the binding for layout_batch. I could move this screen to that style and drop the Butter Knife binding class. But the activity still relies on @BindView fields and @OnClick, and the surrounding changes keep those annotations, just with ids. Rewriting the screen onto view binding would touch every use of these fields. That belongs in a separate task. Here I only want the existing binding to use the library's real API.

The search row needs the most care. It is both a field and a click target, so it must keep the two-step lookup-then-cast with the combined description. It must also still be stored in layoutSearchView so that unbind() can detach the listener. I need to check that unbind() still nulls the ten fields and clears the click listener on layoutSearchView. It does not call any helper I am renaming, but I want to confirm it agrees with the constructor. DebouncingOnClickListener probably swallows rapid repeated taps. That is the usual behaviour of this listener type and is presumably what b_2 did, so onSearchClicked should still fire once per deliberate tap.

Other work goes with this. DeleteUserActivity needs explicit ids on every @BindView and on @OnClick(R.id.layout_search). Its imports also have to point at the app's own ActivityComponent, ConfirmDialogFragment, ConfirmDialogListener and BatchConstants. The filter dialog becomes a material BottomSheetDialog. I should also check that the Butter Knife dependency in the build actually provides butterknife.internal, so this class compiles against it.

A test should inflate the delete-user layout and bind it. It should then assert that all ten fields are non-null and of the declared types, and that tvUsersCount is the view with id tv_count. A click on layout_search should reach onSearchClicked. A layout missing one of the ids should fail with the matching "field '…'" description. After unbind(), the fields should be cleared and clicking the search row should no longer reach the activity.